The music disc and other item classes still add themselves to creative tabs through their own Item.Properties and look up their sound event by a string key at construction time. Items should carry only their intrinsic properties and use the sound event directly. Tab placement should no longer live in each item constructor.

Right now WhyDontWeFeelItItem passes MetalModSounds.REGISTRY.get(new ResourceLocation("metal:why_don_t_we_feel_it")) into RecordItem. It also calls m_41491_(MetalModTabs.TAB_DISKC) on its Properties. The same pattern runs through NightShadeItem, the shard items, the foods, the tools, the swords and the armor pieces. Each item picks its own tab. The string lookup fails quietly if the key is wrong, and it depends on the registry being filled before this constructor runs. I plan to pass MetalModSounds.WHY_DON_T_WE_FEEL_IT directly. That field probably needs adding or checking in MetalModSounds. I will drop the tab call, which leaves MetalModTabs and ResourceLocation as unused imports here.

Stack size 1, Rarity.RARE and the registry name "why_dont_we_feel_it" stay as they are. That name is matched apart from the "why_don_t" sound key, so I won't rename either one. Tab membership now has to be handled centrally, and I still need to check where that happens. A test should confirm the disc still plays its sound and appears in the disc tab.